On a phone set to a language that writes digits in its own script, such as Persian, the puzzle game misbehaves. Number formatting follows the device's language, so the keys built to look up layout images and a level's move cases no longer match the data. Levels fail to find their pictures and cases, and the saved per-level record is written with foreign digits. The game should look up its data and save records the same way on every device language. Separately, the result screen's fade over the finished game should play through its full 400 ms before the screen counts as running.

Several places build lookup keys or saved text with String.format and no locale. RMapLevel forms the "RMove_%02d" prefix for each move case. JOpenGLImage formats an image key from a caller-supplied pattern and an index. RLevel appends each case's move count as "%d" plus a separator to the saved RUN string. RGameMenu builds the "[sel-case]" and "[clear/count]" labels. With %d and no locale, Java uses the default locale's digits. Under Persian, "RMove_03" therefore comes out in Persian digits. The CSV lookup misses, loading stops at the first case, images keyed by index are not found, and the RUN preference stops being plain ASCII numbers.

I want to pass Locale.US in each of these calls instead of rewriting them as string concatenation with Integer.toString. That keeps the existing format strings, most importantly the zero padding in %02d, and it fixes the pattern-driven call in JOpenGLImage without touching its callers. For the menu labels, locale digits might arguably be acceptable on screen. I still prefer to make them consistent with the rest of the numbers the game draws. Other unlocalised format calls, such as the debug string in RGameRun3D, probably need a look as well, but they are not on the lookup or save path.

The test for this runs the first level under a Robolectric "fa" qualifier, which I expect sets the default locale. It solves the level and checks three things: the level's game image loaded, the result screen's star image loaded, and RLevel0DATA is 15. It then checks that RLevel0RUN matches one or more digits each followed by a non-digit. Java's \d matches only ASCII digits by default, so that assertion pins the save format to ASCII.

In the existing finish-level test I also want to pin the result screen's fade timing. I build an RGameRunOver on the host's device, load its CSV from assets, and load its images from assets, opening each by name through a lambda. I call SetData for level 1 with 15 moves and 3 stars, then render 200 ms twice. IsRun should be false after the first step and true after the second. Opening assets throws IOException, so that test method needs to declare throws Exception.